In the identity client handlers for clearing a token and revoking access, the GMS client base type and its service accessor have opaque names (a_2 and q()), so these call sites are hard to read or check. The base client and its accessor should carry descriptive names here and at other call sites that use them, with no change in behavior.

Right now both branches of this dispatch, the default one for ClearTokenRequest and case 28 for RevokeAccessRequest, do the same steps. They cast authRoleType to IdentityClientImpl and store it in a variable typed as com.google.android.gms.common.internal.a_2. They build a StatusCallback with the identity client, the TaskCompletionSource, and the code 2 or 1. Then they call q() on the client, cast the result to IdentityService, and hold it as play_billing.e_2 to write the parcel. Nothing here is broken. The trouble is that a_2 and q() say nothing about what they are. The base type is a GMS client, and q() returns the bound service interface, so I'm renaming them to BaseGmsClient and getService().

A local alias would only clean up this one file, and the same pair also shows up elsewhere, for example in PluginBridge.accept. So the rename has to go on the class itself and then reach every caller. I'll take care not to touch e_2, service.i(), or the StatusCallback codes, since those are separate names outside this change. A call site I miss would fail to compile, so a full build is the main check. A test that runs both the clear-token and revoke paths should confirm that the service is still fetched and the callback still gets the same code.